The date-time dialog treats a date it was opened with as today until the user actually picks something in the calendar. So if a report already shows an earlier day and the user goes straight to the time picker, the picker still limits the hours to "now", as if the date were today. The time step should respect the date the dialog is showing, just as OK already does.

Right now getSelectedDateTime builds a Calendar from Calendar.getInstance(). It only overwrites YEAR, MONTH and DATE when mSelectedDate, mSelectedMonth and mSelectedYear are all set, which means not -1. Those fields get set from the calendar sheet. When the sheet was never used, the result is simply now. That result probably feeds the time picker, and the picker then caps the hour and minute at the current time. A date kept from an earlier pick, such as a day of last year, therefore still gets today's limit.

The OK path already parses the shown date string ("day month year", Buddhist-era year) when the calendar was never used. I'll add the same fallback here. I split selectedDate on single spaces, subtract 543 from the year and map the month name through CalendarUtils.getMonthMM, which presumably returns the zero-based Calendar month. I don't add a separate flag or re-run the calendar sheet, because that would duplicate the state the string already holds. The time-of-day fields stay at now's, since only the date is set.

I'll update the constructor's javadoc and the inline comment to match. A test should open the time picker after a past date was picked and reopened, and check that the hour can go to 23. It should also keep the today case, where the picker is clamped to now.